Several Robolectric test classes carry their own private copies of the same small view helpers. These read a view's text by id, collect texts for several ids, list the tab titles, fetch the pager's current page view, and lay out a RecyclerView to grab all of its rows. ProfileTest even borrows some of them from ListsTest through static imports. When a copy drifts or needs a fix, it has to be found and changed in every class. These helpers should be defined once, somewhere every screen test can reach, with no per-class duplicates.

SeasonScreensTest defines private `tabs`, `page`, `texts` and `text` helpers. Its `rows` measures the list at 1000 by 20000 exactly, lays it out at those bounds, and copies the children out. AnimeScreensTest, ListsTest and ProfileTest carry the same bodies nearly word for word, and ProfileTest reaches into ListsTest for `page` and `text`. Every one of these classes already extends AppTest. So the clear home for these helpers is public static methods on AppTest, and then each subclass can call them unqualified.

The lookup of the list differs per class. SeasonScreensTest uses `findList`, ListsTest uses `rvAnime`, and AnimeScreensTest takes either a RecyclerView or `recyclerView`. So I keep each local `rows` and only move the measure-and-collect step into a shared `layOut(RecyclerView)`. The sizes and the text cast stay exactly as they are now, so no assertion changes meaning. In this file the Fragment, FragmentActivity and ViewPager imports become unused and go. RecyclerView stays because `rows` and `findList` still use it, and TabLayout stays for `select`. AppTest gains the imports those helpers need.

I have to watch the name clash. AppTest already has a `texts` overload that walks a View tree. The new `texts(Activity, int...)` differs in its parameters, so the two overloads resolve cleanly. ProfileTest drops its static imports of `page` and `text` and keeps `names` and `userRow`. This change only moves test code, so there is no new test to write. The measure of success is that every existing screen test compiles and passes with the same results. The other test classes that are not listed here still need a look for copies of their own.